Many response beans in the case records repeat the same inline Key/Value pair classes. MyExamine, MySymptom, MyDiagnosis, MyCure, NewMedicine and SimilarChart each copy the fields and getters by hand. I want one shared definition for each shape so the beans stop drifting apart and are easier to maintain.

In MyExamine, two nested DataBean classes each declare a private String Key and an int Value, with getters and setters. That is exactly the shape used in MySymptom, MyDiagnosis and MyCure. I am pulling this String-key/int-value pair into a shared BaseData class in the mycase.cure package. Each DataBean then becomes an empty subclass of it. I keep the nested DataBean types rather than replacing them outright with the base class. That way every existing reference to MyExamine's DataBean, such as the List<DataBean> Data fields and any adapters using them, still compiles unchanged. Only the import of BaseData is new in this file.

The int-key/String-value variant is a different shape and must not be merged with this one. NewMedicine and SimilarChart's filter beans use that variant, so they get a separate BaseValue. The field names Key and Value have to stay identical, because JSON deserialization probably depends on them. The inherited private fields also need to be picked up by whatever parser is used, so that still needs a look. A test should deserialize a sample payload and check that getKey and getValue return the expected values.